The activation button handler in the account screen stores the server's reply in a variable called `response2`. The name is meaningless and suggests a leftover duplicate. It should be named for what it holds, the activation result, so the license-caching step reads clearly when someone maintains this screen.

On the account panel, when the current device is not active, a button posts the product id to /activations. The JSON reply goes into a local called `response2`. That reply is passed to `cacheLicense` together with `productId`, and then `deliver(this::profile)` reloads the profile. The "2" suffix makes no sense here, because there is no first response in the lambda. Related files get the same cleanup: `source1`, `skin` and `st` are being renamed to `events`, `id`, `status` and `state`. I'm renaming this one to `activation`, since the value is the result of creating an activation.

This is only a rename inside a single lambda. The request, the caching order described in the comment and the profile reload all stay as they are. `activation` does not shadow anything in that scope; it would be worth checking that no enclosing local has the same name. No test has to change. Existing behaviour around the activation button should still pass unchanged.